On the Gift4 checkout screen, a promo voucher code typed into the voucher field never reaches the server. Every payment path sends an empty string in the voucher slot of the submit call, so the discount is silently lost. Also, the on/off switch above the voucher field is passed to the payment routine as though it chose wallet payment, when all it does is reveal the voucher input. Tapping Buy with the switch on should keep the normal payment flow and send the typed voucher code on every payment type.

Today the Buy button's click handler calls DoPayment(btnWallet.isChecked()). On this screen that switch only shows or hides the voucher field, so probably turning it on to enter a code also sends the purchase down whatever branch DoPayment takes for a true argument. I still need to confirm exactly what that branch does. The fix here is to call DoPayment(false) every time, since the switch is not a wallet choice on this screen. A short comment at the call site should say so, so nobody "fixes" it back.

The voucher loss has one cause. Each submit call, and the lastTrx.setSubmit that records the transaction before the OTP web page opens, passes "" in the argument just before extra. That slot comes right after the action index, which is String.valueOf(menu.action_index) for the saved-card path and "2" or "3" for payment types 1 and 2. The empty string sits where the voucher is expected. I'll replace it with txtVoucher.getText().toString() at all of these sites: the card path with a stored hash, the booking path that records lastTrx, paymentType 1, and paymentType 2. If I miss one, vouchers work on some payment methods and not others. That kind of bug is easy to miss when only one method gets tried by hand.

I considered sending the voucher only when the switch is on. But the field is just a plain input, and reading it directly matches how the other inputs flow into these calls. When the field is empty or hidden and untouched, getText() gives "", the same value sent today. So users who never open the voucher field see no change. Text typed and then hidden by switching off would still go out, though. I need to check whether that matters. If it does, clearing the field when the switch turns off is the cleaner fix, not branching at every call site.

The reads happen inside the background task's doInBackground, which reads a view off the UI thread. The code already reads other view state there, but it's worth noting. Snapshotting the voucher string before starting the task would be neater, and I'll see whether params already carries similar values. I should also confirm the lastTrx record uses the same voucher the server got. The OTP return flow probably resubmits from that record, so an empty voucher there would drop the discount after card verification.

A Robolectric test, like the new journey tests beside this one, should drive Gift4 to checkout. It would turn the switch on, type a code, tap Buy, and assert that the stub backend received that code in the voucher field for each payment type and for the saved-card OTP path. It should also assert the normal payment flow ran rather than a wallet branch. A second case with the switch off should show an empty voucher, so the default stays the same.